The device info object reports wrong values in several places. The app store version and the app store version code share storage, so whichever is read first decides what both return. Formatted times can use a comma decimal separator on some device locales. The cached MAC address is restored only under the IMEI permission check, not the MAC one. The background prefetch warms the version code instead of the version. Each value should be correct and independent.

Right now `getAppStoreVersionCode(Context)` reads and writes the `appStoreVersion` field, and its Javadoc admits it. So if the prefetch runs first, which calls `getAppStoreVersionCode(ctx)`, `getAppStoreVersion` later returns the code instead of the version name, and the reverse happens otherwise. I give the code its own lazily filled `appStoreVersionCode` field, drop that comment, and have the prefetch call `getAppStoreVersion(ctx)` as the other warm-up calls next to it suggest it should. I could instead have the prefetch warm both values, but nothing shown calls for the code there.

`formatTime` uses `String.format("%.6f", ...)` with the default locale, so on German or French devices 1500 ms becomes "1,500000" rather than the documented "1.500000". I pass `Locale.US`. I still need to check that `java.util.Locale` is imported.

The MAC restore from the `spDevMac` preference currently sits inside the same block that restores the IMEI, so whatever gates IMEI also gates MAC. I close that block after the IMEI part and open a separate one on `c != null && c.isCanUseMacAddress()`. That null check matters because `c` may be absent. Tests should check four things. A fresh instance keeps the version and the version code distinct whichever getter runs first. `formatTime(1500)` gives "1.500000" under a comma locale. The MAC is restored only when the MAC flag is set, whatever the IMEI setting. The prefetch fills the version.